The JSON codec interface that domain classes such as Drink implement is called Serializable2. The name says nothing about what it does, and it reads like a stray second version of java.io.Serializable, which these same classes also implement. It should carry a name that states its JSON role, so the model classes read clearly.

Drink declares Parcelable, Serializable2 and Serializable side by side. The only link between the two "Serializable" names is the word itself, which makes it easy to mistake one for the other. Serializable2 is the codec's contract for writing a class out as JSON with short keys like "i", "n" and "t". I want to rename the interface to JsonSerializable and leave its methods alone. That way the rename changes no behaviour. An adapter or alias interface kept beside the old name would only leave two names for one concept, so I won't add one.

Every implementer has to move together, because the old type goes away. That covers Drink plus Glass, Rating, CheckIn, CheckInView, SearchParams, BarItem, both Location classes and the others. I still need to look at the codec code that references the interface, for example instanceof checks and registry lookups, since it has to switch too. In Drink the import also moves into alphabetical order. A compile of the project plus the existing JSON round-trip tests should be enough to pin this down.